In MainActivity, the code that builds the image list still uses leftover variable names like "dogName" and "amapa", which have nothing to do with what they hold. Please rename them to describe their contents so the list code is easier to read and maintain.

In the loop that restores saved entries, each stored string is read from the "a"+index preferences, decoded with decodeBase64 into a bitmap called amapa, and paired with a label called dogName before being added to mExampleList as an ExampleItem. The insert path does the same thing: it builds dogName from mNumero + 1 and adds an ExampleItem with the incoming bitmap. The names are misleading. The label is just the item number, and amapa is the decoded image, so dogName becomes name and the decoded bitmap in the restore loop becomes imagen.

This is a rename of local variables only, so behaviour does not change. In the insert path, amapa is assigned but never used, because the item is built from bitmap directly. I leave that alone rather than widen the scope. Since the variables are local, no other code refers to them, and nothing else needs updating. A test would only need to confirm that restored and newly inserted items keep their numeric labels and images.